On the main version's web screen, when a page hits a certificate error the user is asked whether to go on, but the answer does not always reach the page that asked. The first error's choice works; any later error in the same screen reuses the same dialog, and the user's choice is applied to that first, already-answered error, so the new page just hangs. Closing the dialog without choosing also leaves the page waiting. Every certificate error the user decides on should get that decision, and closing the dialog should count as declining.

In WebViewActivity, onReceivedSslError builds the ConfirmDialog only while sslDialog is null, and its ConfirmDialogListener is an anonymous class that captures the handler passed in on that first call. onConfirm calls handler.proceed() and onCancel calls handler.cancel() on that captured handler, and onClose is empty. After the first error, sslDialog is no longer null, so later errors probably just bring the existing dialog back, and whatever the user picks goes to the stale first handler. The new handler is never proceeded or cancelled, and a plain close never answers anyone.

Rebuilding the dialog for each error would also fix the capture, but the existing code deliberately keeps a single dialog, and errors can arrive in bursts while it is already up. So I keep the one dialog and give the activity a list, sslHandlers, of handlers that have not been answered yet. Each error adds its handler; onConfirm proceeds every pending handler and onCancel cancels every one, and both clear the list so a handler is never answered twice and a later decision only touches errors that arrived after the last one. onClose delegates to onCancel, since dismissing without agreeing should not leave a page waiting and should not let it through. A side effect I accept is that errors queued while the dialog is open all share one answer, which matches a single question shown once.

The test in AndroidInterfaceTest opens the help screen, takes the web view's client through its shadow, and raises two errors in turn with handlers that record what they receive: the first is answered with the negtive button and must be cancelled, the second with the positive button and must proceed. The recorded text must read exactly both answers in order, which fails while the listener still holds the first handler.